The message class used for the consult-created notification is named ConsultOrder2. The name says nothing about what it carries and is easy to confuse with ConsultOrder. Rename it so the type reads as the created-consult notice it is, and keep the callback and dispatch behaviour unchanged.

Today PacketDispatcher parses the CID_CONSULT_CREATED body as ConsultOrder2 and passes it to IMConsultManager.notifyConsultCreated. That method walks the weak CreateListener list and calls onCreateConsult with the same type. ConsultManager's listener and the ConsultCreateNotifyModel constructor also take ConsultOrder2. The trailing "2" is unclear, and it sits right next to ConsultOrder, which CID_CONSULT_CLOSED still uses. I'm renaming the generated class to ConsultCreatedNotify rather than adding a wrapper or alias, so there is only one name for the type.

The class's constructors, default instance, parser and builders all refer to their own name, so each of those has to be renamed too. The field accessors and parse logic don't change. The class still implements ConsultAckOrBuilder2. That interface name is also unclear, but I'm leaving it alone here. I'll search the project for any other leftover ConsultOrder2 references, including Builder usages. The main check is that the build compiles. A useful test parses a created-consult payload through the dispatcher and confirms listeners receive it, with fields intact.